The order-detail response models for food, hotel, goods, package and group orders each declare the same core fields: order number, status, status name, reviewed flag, completion date, shop id and amount. Each also carries its own copy of the payment item holder. Because every model has its own copy, code that shows or acts on an order cannot treat those fields uniformly across order types. It also means edits must be repeated in every model. The shared fields should be declared once, so screens can handle any order type's detail data through one common type, while the JSON shape and existing accessor names stay unchanged.

Right now OrderDetailForFoodResponse.DataBean declares orderno, status, statusName, isreviewed, completedate, shopid and amount. It has hand-written getters and setters for each, and a nested PaymentItemBean with paymethod and createdate. The hotel and goods DataBeans have the same fields and the same nested class, and the package and group ones probably do too. Nothing ties them together, so any caller that only needs the order number or status has to branch on the concrete response type.

I'll pull those seven fields and their accessors into one common base that every DataBean extends, and move PaymentItemBean into it as a static nested class. The food DataBean keeps type, price, quantity, couponprice, foodOrder and its paymentItem field. The simple name PaymentItemBean should still resolve there through inheritance, but that's worth confirming when it compiles. An interface with getters would give callers a shared type, but it would still leave every field and accessor duplicated. A base class removes the repetition, and a JSON mapper such as Gson should fill fields declared in a superclass.

The accessor names have to stay exactly as they are, isIsreviewed included, so existing callers keep compiling. Some DataBeans also have their own createdate, and that one stays in the subclass rather than moving to the base. Any code that imports or names the nested class as OrderDetailForFoodResponse.DataBean.PaymentItemBean, or the matching path in the other responses, needs a look, because that class no longer lives there. A test should parse a sample food-order JSON and check that the inherited fields and the paymentItem values are populated just as they were before.